Repository code for payments, auth, counters and the profile password change keeps casting response payloads to concrete DTO types before using them. The response types should carry their payload type, so callers read data directly with compile-time checking instead of unchecked casts that can hide mistakes.

In PaymentRepositoryImpl, both merchant payment paths cast value.data to Payment.PaymentParamsDto? before the let block reads paymentServices. The cast exists because the response's data is probably not typed as that DTO at the declaration site. Once the API service declarations return properly parameterised responses, which still needs a look, value.data is already a nullable PaymentParamsDto. Then I can drop the cast and keep the safe call. I'd rather do that than keep the casts and add suppressions, because a wrong cast would only fail at runtime.

Behaviour should stay the same. When result is true but data is null, the let block is still skipped and the defaults remain, as the comments say. The same cleanup applies in the auth repository, the counters repository and the password change code, and their now-unused imports go too. Tests should pin down the null-data-on-success case and the populated-data case for both payment methods.